In the message send screen, if a user taps Send before choosing any recipient, the recipient picker opens. After a recipient is picked, the send starts, but the screen closes at once without waiting for the send to finish. The caller never sees a proper result, and the attachment upload and SMS notice can be cut short. Sending this way should behave like a normal send: the screen stays open until the send completes, then closes with a success result.

In InfoSend's result handling for the recipient picker, a ResultCode of 1 means a recipient was chosen. It calls doUpdate(data), and if isClickSend is set, meaning Send was pressed with no recipients, it calls ThreadSenMessage() and then finish() right away. The code comment says as much: finish() follows at once without waiting for the handler's result. The send therefore runs on a screen that is already closing. Closing is not driven by the outcome, so the result the caller gets, and whether the upload dialog and SMS step ever run, depends on timing.

The comment also implies that after a plain send, the handler that receives ThreadSenMessage's outcome is what closes the screen. So the fix is simply to drop the early finish() and let this path close the same way. I do not want to add a second, separate close for this route. I should still check that the handler finishes on this path too and sets the same result code. The comment needs rewording to match.

The test should recreate the flow. Log in, open InfoSend with an empty NearManNos, type text, attach a photo, tap Send, then pick one recipient. It should assert the activity is not finishing yet. It then completes the UploadProgressDialog, waits for the screen to finish, and checks the result code is 1. Finally it checks that the Info row exists, that the attachment content was stored under that InfoNo, and that the SMS text is the InfoNo joined to the message with "@".